In LogisticsFragment, the check for download-type Pangle ads compares `ad.interactionType` against the bare literal 4, with a comment explaining what 4 means. That is fragile and hard to read. The check should use the SDK's own named value, so the meaning is clear and stays correct if the SDK's numbering ever changes.

Right now, after binding the dislike callback, LogisticsFragment returns early unless `ad.interactionType` equals 4. Only a comment tells the reader that 4 means a download-type ad. The SDK exposes `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` for exactly this. Comparing against it lets the code document itself, so the comment can go. It also means we follow the SDK's definition instead of hard-coding a number. WebFragment has the same literal check (`ad == null || ad.interactionType != 4`), so I'll fix it the same way to keep the two consistent. Both files need the `TTAdConstant` import.

Behaviour should stay the same, but only if the SDK defines the constant as 4. I'm assuming that from the existing comments and still need to check it in the SDK's `TTAdConstant`. If it holds, ads that are not download-type still skip the download-listener setup, and download ads still get it. I don't see much value in a unit test here. A quick check is enough: a download-type ad reaches the listener setup, and any other type returns early.